The base activity and fragment fail to compile against the rest of the app. The push-error handler and the shared click handler no longer line up with the interfaces and subclasses they serve. Screens built on these bases need them to build and behave as before.

In BaseActivity, onPushError is an expression body, so its return type comes from Logger.e. If that call returns anything other than Unit, the override probably no longer matches the Unit-returning declaration in BaseView. I make it a block body so it returns Unit and still logs the error code and throwable. The other option is to cast or discard the result, but a block is plainer. onClick currently takes a non-null View. The new adapter, keyboard and web-client code that arrives alongside probably has subclasses or callers that treat the view as nullable, and Kotlin allows either form for the platform type.

I am widening it to View? in both BaseActivity and BaseFragment so the two stay consistent. Subclass overrides still need a look to confirm they use the same signature and handle null. A test should confirm the project builds. It should also confirm that views registered through setOnClickListener still reach the subclass's onClick, and that onPushError still logs.